Across the Robolectric test helpers and tests, every direct call into APIBackend (the seeded login, a guest login, creating a conversation, fetching a conversation, a fresh login after registration) repeats the same block. It builds an AtomicReference, writes an anonymous LTCallback that stores processData's argument and leaves finishLoading empty, waits on the reference, and then reads it back. The copies are long, drift in small ways, and hide what each test is checking. I want one shared way in AppRun to make such a call and get the server's answer back, so that each of these sites comes down to a single readable line.

At present AppRun.logIn starts the server, builds an AtomicReference<LoginResponse>, passes APIBackend.doLogin an anonymous LTCallback bound to MainApp.getContext() that sets the reference in processData and does nothing in finishLoading, and waits with waitUntil("login", …) before storing a Credential. Further down, the conversation helper does the same for APIBackend.newConversation, and several test classes (ConversationsFragmentTest, Chat, RegisterTest, ConversationTest) carry their own copies. The parts that change from one copy to the next are the response type, the label passed to waitUntil, the context given to the LTCallback, the wait condition in ConversationTest, and the API call itself.

So I'll add a generic static helper, answer(String what, Consumer<LTCallback<T>> call). It builds the capturing callback once, gives it to the caller's lambda, waits under the given label, and returns the value. A Consumer is a good fit because every API method takes the callback as its last argument, so a site becomes `callback -> APIBackend.doLogin(EMAIL, PASSWORD, callback)`. I'm not going to add one wrapper per API method, because that would just move the duplication around. logIn keeps its existing behaviour: it starts the server, stores the Credential, and returns the login. Some copies currently pass a null context or `app`. Using MainApp.getContext() for all of them is probably harmless, but Chat's null-context case still needs a look.

One case changes meaning. ConversationTest's wait polled until the answer was non-null and also had unread_messages == 0. After this change it takes the first answer and asserts that the count is 0. That is stricter, because a stale answer now fails instead of being waited out, and the test should pin that down. The callers' imports for AtomicReference, LTCallback and LoginResponse become unused where nothing else in the file needs them, and I'll drop them. The existing tests running green is the check here.